The channel card history screen decides whether to show the "cannot go to the future" view by comparing the pager position against a bare number, 1198. That number has to agree with the calendar pager's idea of the current month. If either side drifts, future months show the wrong view. The check should follow the pager's own definition of the current month.

Right now, after the history data loads, the activity checks whether mCalendarCardPager.getCurrentItem() is greater than 1198. If so, it shows mFutureView and hides mEmptyView. The 1198 is probably the index where the pager places the current month, but nothing ties the two together. That index likely lives inside the calendar pager or its adapter setup, so changing the pager's page count or starting offset would quietly break this screen.

I'd rather give the position a name on CalendarCardPager, as CURRENT_MONTH_POSITION, and compare against that. A second constant or an extra field in the activity would just be a copy that can drift in the same way. The comparison stays a strict greater-than, so the current month itself still gets the empty view, and the value has to keep that meaning. I still need to check where the pager and its adapter use the same index and point them at the new constant too. A test should pin that the page at CURRENT_MONTH_POSITION shows the empty view and the next page shows the future view.